The CLI task classes, including the one that lists users, are very hard to read. The parent class, the logger, the URL and print helpers, the REST utility, the user row model and the failure handler's method all have one-letter names such as `a`, `b`, `c` and `x`. Anyone reading or debugging the user listing has to guess what each call does. I want clear, descriptive names, with the command's behaviour and output left exactly as they are.

Right now `UserListTask` extends a class called `a`. It logs through a static `a.fine`, builds the URL with an inherited `a(...)` and calls `c.a(...)` to fetch a `List<x>` over `restTemplate`. It prints each row with `b(...)` and sends exceptions through `failureHandler.b(e)`. So one letter, `a`, stands for the superclass, the logger and a method, and `b` means both "print" and "handle failure". In `EntrepriseListTask` the model `c` collides with the util `c`, which forces the util to be fully qualified. The cause is simply bad naming, so I'll rename the shared pieces to `BaseTask`, `LOGGER`, `resolveUrl`, `print`, `RestHelper.getList`, `UserRow` and `failureHandler.handle`. I'll do it everywhere, not add aliases beside the old names, because keeping both would leave the confusion in place.

The renames cross file boundaries, so the base class, the util class, the model class and the failure handler all need to change with this file. So do the sibling tasks: enterprise list, execution details and user registration. Anything else referring to the old names still needs a search. Behaviour must not move. Each user still prints on one line as "%s - %s %s %s", in the order enterprise name, last name, first name, then email as the comment says. The task still returns a COMPLETED report, and failures still go through the handler. A test should stub the REST call, then check the exact printed lines, the COMPLETED status, and that a thrown exception is passed to the handler.